My profile has no check for landscape. The existing contact test runs only at a phone's portrait height, where the contacts list lays out just the rows that fit. In landscape the screen is short and wide, so a contact could fail to show. I want a landscape test that adds an e-mail and then checks that the profile still lists the phone, the seed's confirmed e-mail with its confirmation mark, and the added e-mail.

The contact test today sets an explicit portrait size through its Config qualifiers, ru-rRU-w411dp-h891dp. It also carries a comment explaining that the list, under a ScrollView, lays out only the rows that fit. That comment sits between @Test and @Config, which is an awkward place for it, so I drop it. Nothing exercises a landscape configuration. My guess is that the short height there is where rows would go missing. I add a separate test with qualifiers ru-rRU-land and its own instrumented sandbox package, ru.gardetra.sbis.my_profile.sandbox.landscape, so it does not share state with the contacts sandbox.

The flow reuses the existing helpers: openSettingsHost, openMyProfile, addEmail, then fill the single EditText in the latest dialog, press its positive button, and reopen waiting for "anna.work@mail.example". Passing that reopen is already the check that the added e-mail appears. The assertion then reads shownTexts and requires a text starting with "+7 900 123-45-67". It also requires a text that starts with "anna@brand.example" but is not exactly that string, so the confirmed mark must be appended and not just the bare address. I put the full list of texts in the failure message so a missing row is easy to diagnose.